The screen for creating or viewing an M-Pesa record is hard to read and maintain. The base text size sits in a field with an unclear name. The orientation checks compare against bare numbers. Screen sizes are fetched and then overwritten before use. The back button builds an object that nothing uses. View lookups carry casts they no longer need. I want this screen's code tidied so its intent is obvious, in step with the same cleanup on the other screens. Behaviour must not change: text sizes, guideline positions, loading and back navigation should all work exactly as before.

Right now `Mpesatrcnew` stores the device-derived base text size in a field called `eunica`. The name says nothing about what it holds. The comment above it does, and the title's `eunica+6.0D` and the call to `mpesanewui.nwMpesauiload` both depend on it. The other screens are moving to `fontSize` for the same value, and `Mpesanewui` is renaming its parameter and field the same way. So I'll rename the field here to `fontSize` and update both places that use it. The arithmetic stays as it is: `fontSize+6.0D` cast to float for the title, and the raw double passed into the loader.

`expdjsDimensis` is the clearest case of dead work. It gets the default display, builds a `Point`, and calls `resocs.getSrcsize` to fill `screensc`. In each orientation branch it assigns `screensc.get(1)` or `screensc.get(0)` to `guidpercnth`, then immediately overwrites that with 90 or 95. The list values never reach the guideline. So I can drop the display lookup, the point, the `getSrcsize` call and both throwaway assignments. One thing I still need to check is whether `getSrcsize` has side effects beyond returning a list. It probably doesn't, since it looks like a pure size query, but I'll read it before removing the call. The literals 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I'll use those constants, import `Configuration`, and shorten the comment. Any other orientation value still leaves `guidpercnth` at 0, so the bottom guideline lands at 0 in that case, as it does today. `guideA` keeps 0.07. Writing it as `0.07f` is the same float as `(float) 0.07`.

In `onClick`, the back case creates `Mpesatrc mpestrc = new Mpesatrc()` and never uses it. The navigation call reads everything through the static `Mpesatrc.mpesactiv` and its two date TextViews. Building an activity by hand like this does nothing useful, so I'll delete that line. The comment stays, because it explains the real requirement: `Mpesatrc.mpesactiv` must still be set when the user goes back.

The explicit casts on `findViewById` for the `ProgressBar`, `ScrollView` and both `Guideline`s are redundant. AppCompat's `findViewById` is generic, and the assignment target fixes the type. I'll remove those casts. I'll leave the casts that sit inside expressions alone, such as `((TextView)findViewById(...)).setTextSize`, because there the cast is what picks the method.

Beyond this file, anything that reads `Mpesatrcnew.eunica` by name has to follow the rename. The field is package-private and non-static here. `Mpesanewui`'s async task creates its own `Mpesatrcnew` instance, so I need to check whether it touches that field. If it does, the reference must change too, or the build breaks. I don't expect any other class outside the package to reach it.

For verification, behaviour should match before and after. In portrait the bottom guideline should sit at 0.95 and in landscape at 0.90, with the top one at 0.07 either way. The title text size should be the base from `getFontex` plus 6. Opening the screen with and without the `mpesadetal` extras should still load the form through `nwMpesauiload` with the same base size. Pressing back should still return to `Mpesatrc` with the two date strings taken from its date views. A quick rotation test on a device covers the guideline values. Checking the title size against the computed base covers the rename.